The coupon test for "job 12" does not exercise the app the way a member uses it. It wires ApplyCouponViewModel by hand, with stub services and a parking session inserted straight into the database, so the coupon screen, its type-code input, the refusal dialog and the result returned to the caller go untested. The test should start from the real application against the local server: a signed-in member with a live session opens the coupon screen, types an unknown code and sees it refused, then types a valid code and gets the applied coupon back.

Today CouponsTest builds a ServerMember for each test, starts parking through the member's helpers, and inserts a Location and a ParkingSession row by hand so the view model can find the session. It then constructs PromotionService and ApplyCouponViewModel itself, with notCalled() placeholders for the UserAccountService dependencies and a recording analytics stub. It binds the session, waits for merchants, applies "BB2-4821" and checks for a positive redeemed amount and a Coupon_Applied metrics event. It then applies "NO-SUCH-CODE" and checks the error state and couponRedemptionCodeFieldHasError. None of ApplyCouponActivity, its compose segments, the alert it shows on failure, or the intent it returns ever runs. A broken wiring in the real dependency holder, a wrong tag on the code field, or a missing result extra would all pass.

I want the test to start from QuaviViaApplication under Robolectric, as the sibling screen tests (PayOnExitTest, PremierBaysTest) are being moved to. The local server starts once per class in a @BeforeClass, and its baseUrl goes into the NetworkSetup.KEY_ENVIRONMENT system property so the real app's network setup points at it. It stops in @AfterClass. ComposeUiDispatcher.unstick() runs in the init block as the others do. That drops ServerMember, the hand-built services and the direct DAO inserts.

For the session, I sign a member in with signedInMember and then do what another device would do, entirely over HTTP with callServer. I add a card, read the parking account id, request a quote for 60 minutes at location 10001 with rate option 1001 and plate ABC123, and start the session with that quote and card. Then I let the app learn about it through its own parkingService.syncCurrentParkingSessions() and read the row back through the holder's database and cached user account, with .single(). That pins down that sync produces exactly one session for this member, not a row I planted. These helpers, app, homeScreen, nextScreen, waitFor and the compose text and typing helpers probably live in shared test support. I need to check that they exist with these shapes, or add them there.

From the home screen I start ApplyCouponActivity through its own getActivityIntent with the synced session, for a result, as the session card's coupon button does. I wait for the type-code segment text from R.string.pbp_customerCoupons_applyCoupon_typeCodeSegment and tap it. The code goes into the field tagged ComposableTags.verificationCodeFieldTag(0). That field is segmented, so the codes carry no dash: "NOCODE" for the refusal and "BB2631" for the valid one. I need to confirm the local server knows BB2631 as a redeemable coupon and that it redeems 2.0, since the test will assert that amount.

The refusal is what a member actually sees: a GenericAlertDialog among the fragments. After dismissing it, the screen must not be finishing, which is the edge case that matters. A failed code must leave the member on the screen to try again. The valid code must finish the activity with RESULT_OK. The result intent must carry a RedemptionStatusDTO under EXTRA_OUT_REDEMPTION_STATUS_DTO, read with the deprecated getParcelableExtra, so I suppress that warning. Its couponAmountRedeemed.amount must be 2.0 within a small tolerance.

I am deliberately dropping the merchants assertion and the metrics-event check. They belong to view-model internals rather than what this job is about, and the real app's analytics are not something this test should stub.